QueryResponse and UserInfo2 each expose several names for the same thing. A field lookup can be written as getFieldValue, getData, getString or getCtrlValue, all returning getValue. The temp-user check can be written as isGuest, isVisitor or isTemporaryUser, all returning isTemp. UserInfo2 also has duplicate listener registration methods and a getGcxStatus copy of getGcxState. Readers cannot tell whether these differ, and callers use them inconsistently, including TradeOrderManager. We want one name for each lookup and for each check, used the same way everywhere, with no change in behaviour.

TradeOrderManager reads the stock query reply through getFieldValue for fields 2103, 2102, 4001 and 4003, and for 2111 or 2112 depending on tradeType. hasTradePermission rejects temp users through isGuest. Each of these aliases only forwards to getValue or isTemp, so the code already does the right thing. The problem is the names. Someone reading TradeOrderManager next to TradeRequestManager (which uses getData) or RZRQDBPRollInAndOut (which uses getString) would reasonably assume the three calls differ. The same holds for isGuest versus isVisitor in the permission checks.

I am keeping the canonical methods, getValue and isTemp, and removing the aliases rather than deprecating them. Deprecated wrappers would leave the ambiguity in place, and new code would keep picking whichever name it found first. Removal makes the compiler list every remaining caller. That matters because other files call other aliases: RZRQDirectRepayTicket, PriceChangeRequestClient, ServerSelectConfirmListener, HKFenshiHorizontalPage, FirstPageNaviBar and probably more. Each has to move to getValue or isTemp in the same change. The removed listener aliases (addAccountListener, removeAccountListener, addAuthListener) and getGcxStatus probably also have callers somewhere, and those need a look.

Behaviour should not change. getValue still casts values.get(id) to String and returns null for a missing field, so the null and isEmpty guards in TradeOrderManager behave as before. That includes clearing seatList on every reply whether or not field 4003 is present. isTemp is still true for an empty userName or one that starts with TEMP_PREFIX. A test should pin down that hasTradePermission returns false for a temp user and a null user. It should also check that a reply with 2103, 2102, 4001 and 2111 fills the map exactly as before for a sell, and that a buy reply stores 2112 as availableAmount.